Several screen tests each open the dashboard, tap an action and build the activity it starts, with nearly identical copied code. The copies have drifted: the account test taps before the dashboard's syncs run, unlike the others. One shared, consistent way to reach a screen from the dashboard is wanted.

Today openAccount in AccountTest builds ActivityDashBoard, clicks "My Account", and feeds shadowOf(dashboard).getNextStartedActivity() into a new ActivityMyAccount. The same pattern appears in MessagesTest, CreateTest and WatchListTest. Those three call Jobs.runServices() between building the dashboard and clicking; the account test does not. I'll move the sequence into one generic helper in Jobs, taking the action label and the screen class. Unlike a per-test helper, this fixes the ordering once: build the dashboard, run services, click, then build the started screen.

For AccountTest this adds a services run before the tap. That is probably harmless, since it matches the other tests, but I'll check that the later waitFor on "Jane Doe" still passes. Each caller keeps its own follow-up, such as runServices or idle, after the helper returns. The existing tests in the four classes should still pass with the helper.